When the app downloads an update, it saves the package to shared external storage, where any other app can reach it before it is installed. The downloaded update should instead stay in the app's own files, under the same folder and file name, and the install prompt should still open it.

Right now downloadFile builds appDir from Environment.getExternalStorageDirectory() plus CommonUtils.file_Dir and writes shijiangdashi.apk there. That folder is shared, so other apps can read or change the package between the download and the install. I will root appDir at filesDir instead and keep the file_Dir suffix and file name. That way the mkdirs call and the exists check keep working as they do. An app-specific external directory would be the other option, but filesDir is private without any extra conditions. The Environment import then has no other use and can go. One edge case: a package left in the old shared location by earlier builds is no longer looked at, so the first update after this starts a fresh download.

Some code still needs a look. The install intent probably goes through a FileProvider, and its paths config may need a files-path entry to cover the new folder. The storage permission request may no longer be needed for this flow, so that should be checked too. The test should confirm three things: the ACTION_VIEW intent with the package-archive type still fires, the package exists under getFilesDir()/shijiangdashi with the served version, and nothing is written to the old shared-storage path.